The TTS init listener builds the ringtone storage folder name through the fragment's cryptic `q(...)` helper, while other code is moving to the standard Fragment API. It should read as ordinary Android code and use the standard string lookup, keeping the folder names exactly as they are.

Today the listener casts `target` to `CreateRingtoneFragment`, takes the app's external files dir from its activity, and builds the folder name from string resource 2131951655. When `clearCache` is set it appends "/.cache". The lookup goes through `q(...)`, an unclear single-letter method. Neighbouring callers such as the playback and progress listeners are switching from `q` and `E` to `getString` and `mView`. That suggests the fragment now exposes the standard Fragment API, so `q` is probably going away or is only an alias.

I'm replacing both `q(2131951655)` calls with `getString(2131951655)`. I'm not adding a local helper, because matching the other callers keeps things consistent. The two branches and the existence and cleanup logic that follows stay as they are. A test should pin down that both branches still resolve to the same folder, with and without "/.cache". I still need to check other remaining `q` callers in the project.